When the config file leaves out the self-signed certificate setting, loading it crashes with a null pointer error. That setting should be optional. A file that gives only the app ID and server URL should load cleanly, and no certificates should be installed for it. A file that does set the option should behave as it does today.

Right now the loader parses the JSON into a CoreApiConfigBean and calls trim() on getAppId(), getSignetServUrl() and getUseSelfSignCert() without checking for null. The comment says as much: all three must be present. If useSelfSignCert is absent, the trim in the USE_SELF_SIGN_CERT write throws before the rest of setup runs. The check that follows already treats the value as optional, because it calls EncodeUtils.isEmpty on it before installing certificates. Only the store step is strict.

I'll add a null guard at that one write and store an empty string when the value is missing, trimming it as before otherwise. That keeps USE_SELF_SIGN_CERT always set, so readers of the preference get a defined value. Removing the key would leave readers with whatever they default to, which I'd still need to check. The isEmpty branch already skips a null value, so no certificates are installed and that logic stays as it is. appId and signetServUrl stay required, so I'll update the comment to name only those two. Tests should cover three cases: a file without useSelfSignCert loads, stores an empty string and installs nothing. A value of "true" in any case still installs certificates. Padded values still get trimmed.